In the feed list, tracking entries mirror the wrong icon. A check-out row should show its secondary icon flipped horizontally so it reads as the reverse of a check-in. Today the flip lands on the main event icon instead. The secondary icon on check-out rows should be the one that is mirrored, and it should never carry that flip into other rows.

In the view holder's bind logic, the tracking branch sets `ivEvent.rotationY` to 0f for check-ins (when `tracking.checkOut` is null) and to 180f for check-outs. Before any branch runs, the same view is reset to 0f so a recycled holder does not keep a mirrored icon. The mirroring is meant to mark the direction of the check-in versus check-out arrow, which is `ivSecondaryIcon`, not the main event image. So the flip is aimed at the wrong view, and the direction glyph never mirrors.

I retarget all three `rotationY` writes to `ivSecondaryIcon`: the shared reset and both tracking branches. Moving only the branch writes would leave the reset on `ivEvent`, and a flipped secondary icon from a check-out row could then leak into a recycled non-tracking row. Because `ivEvent` is no longer rotated anywhere here, it needs no reset of its own. A test should bind a check-out item and then rebind the same holder with a check-in item and with a non-tracking item. It should assert that `ivSecondaryIcon.rotationY` is 180f, then 0f, and that `ivEvent.rotationY` stays 0f throughout.